The update checker fails when a version string has fewer than three dot parts, such as "1.3" or "2", because it expects every version to have exactly three parts. Short versions should compare as if the missing parts were zero, so update detection keeps working instead of failing.

The comparison splits both the latest and the local version on dots into `lates` and `localver`. If the first parts match, it reads index 1 and then index 2 of both arrays directly. A version like "1.3" has no index 2, and "1" has no index 1, so the lookup throws an ArrayIndexOutOfBoundsException before any comparison can finish. The null and empty guard above does not cover this, because a short version is neither null nor empty.

I'll add a small helper that returns the part at a given index, or "0" when the array is too short. I'll use it at every place that reads index 1 or 2, in both the equality checks and the Integer.parseInt calls. With that, "1.3" behaves exactly like "1.3.0". I'm not padding the arrays up front because the helper leaves the split logic alone and keeps the change local. Tests should check that "1.3" against "1.3.0" is not newer, that "1.3" against "1.2.9" is newer, and that a bare "2" against a local "1.9.9" does not throw. A fully three-part comparison should give the same answer as before.